Request classes in the app store signal their UI handlers with bare integers, such as 10000 for a page refresh and 500 for a network error. Nobody reading the code can tell what these mean, and a sender and receiver can quietly drift apart. The message codes should have shared, named meanings across the request and UI layers.

UpdateAppsRequest ends its post-processing by getting a Message from mHandler, setting what to 10000 and obj to mList, and sending it. The same literal appears in FeedbackRequest, PublishappcommentRequest, RecommendRequest, ApplicationdetailRequest, RankinglistRequest and ApplicationsRequest. On the receiving side, handlers in DetailMainActivity, DetailCommentsActivity, FeedBackActivity, RecommendActivity and DetailCommentsView switch on 10000, 500, 10005 and 10002. Nothing links the sending literal to the receiving literal except that they happen to match. I'll use the named codes in the existing FusionCode class. The shared refresh value is REFRESH_PAGE_HANDLER_ID, and the receivers also get NETWORK_ERROR_ID, REFRESH_COMMENTS_PAGE_HANDLER_ID and ENTER_DETAIL.

Behaviour must stay exactly the same. The constants have to hold the same integer values as the literals, and they have to be compile-time constants so they still work as case labels. I'd need to check that FusionCode declares them as static final ints with those values. In this file the only change is the import plus one assignment. Any test should confirm that the message still arrives with what equal to 10000 and obj holding the list.